The money transaction mapper still builds its Transaction through the old per-type extension functions in the `mappers` package and through field names that Transaction and PaymentLine no longer use. The rest of the app now converts Realm records to DTOs through the shared `RealmDtoMapper.realmToDto` and uses the current field names, so this mapper is out of step and blocks the build. It should produce the same transaction as before: same amount, lines, sync flags, date, reference, contact, accounts, payment method and tax region. It should do this through the shared mapping and the current field names.

Today the mapper takes the existing transaction from the entity set, or an empty one of the chosen type and currency, and copies fields onto it. The total comes from the calculated set. Each loaded payment line becomes a PaymentLine whose sync status depends on whether its id contains "fakefake". Ledger accounts are looked up by id, tax rates are found in state, and the state's contact, accounts, payment method and tax region are converted along the way. All of those conversions are extension functions imported from `mappers` (`toModel`, `toLedgerAccount`, `toTaxRate`, `toContact`, `toAccount`, `toPaymentMethod`, `toAddressRegion`), and the date goes through a free `formatDate`.

The trouble is that the copy call and the PaymentLine constructor use names that the entities have dropped: `amount`, `transactionType`, `addressRegion` on Transaction, and `syncStatus`, `note`, `amount` on PaymentLine. Other code already converts through `RealmDtoMapper.realmToDto` with a cast; the form logic does this for attachments, and the account calculated set does it for accounts. The DtoBuilder is moving the same way, writing `totalAmount`, `reference`, `accountSource`, `accountDest` and `type`. The line data now carries `details` rather than a description. So I am aligning this file with the current model rather than keeping a parallel set of converters alive.

I route every conversion through `RealmDtoMapper.realmToDto` followed by `as?` for the expected type, inside a `let` on the nullable source. That keeps each field nullable exactly as it was. The ledger account lookup and the tax rate search already return null when nothing matches. I could write a fresh family of typed helpers next to the shared mapper, but that would just recreate what is going away. The cast keeps a single mapping entry point, as the other files now use. The date goes through `DateFormatter.formatDate`. The renamed fields map one to one: `totalAmount`, `type`, `taxAddressRegion`, `sync`, `details` (now read from the line's `details`), and the line's `totalAmount`, still fed from the line's `amount`.

One edge case is the safe cast on the existing transaction. If `realmToDto` hands back something other than a Transaction, the code falls back to `emptyTransaction` rather than throwing. That quietly changes behavior compared with a strict conversion, so I want to be confident the mapper returns a Transaction for that record. Another is variable shadowing: inside the ledger and tax `let` blocks, `it` now means the looked-up record, while the line's ids are read before the `let`. So the lookups still use the right line, but the code needs careful reading. The "fakefake" rule, the fallback comment about remote ids, and the computed total stay as they are.

Other files move in step. DtoBuilder and the account calculated set switch to the shared mapper. The form logic sets `details`, `taxRateId` and `ledgerAccountId` on PaymentLineData, and the payment DAO takes `realmClassOf` and `realmListToDtos` from the shared mapper. Any remaining imports from `mappers` elsewhere still need a look before the old package can go.

A test should build a transaction from a state with two lines, one whose id contains "fakefake" and one whose id does not, and check NEEDS_SYNC_CREATE and SYNC_SUCCESS respectively. It should check that a missing ledger account id leaves `ledgerAccount` null, and that `totalAmount` equals the calculated total in the given currency. It should also confirm that editing an existing transaction keeps its id and untouched fields, and that the date string matches what `formatDate` produced before.